When the navigation screen is recreated while a device is connected, for example on a rotation, the new screen does not hear that device. A disconnect from its drawer then leaves it stuck instead of showing discovery. A closed screen also keeps getting player updates. Both screens should behave correctly across recreation and closing.

Today showReconnectScreen takes an already connected device straight to the content screen. It re-adds deviceListener only when the CHANGE_THEME preference is set, so after a rotation the recreated NavigationActivity never registers with the device. Its drawer disconnect then probably fires nothing it listens to, and discovery never comes back. The activity also never drops itself from PlayerController, so a destroyed screen keeps receiving player callbacks. I will add the listener unconditionally whenever a connected device is found. To avoid double registration, onDestroy removes the old deviceListener, but only when isChangingConfigurations() is true and the device is still connected. A plain finish keeps the listener, because a device still pairing, or a video playing on after the screen closes, still needs a later disconnect to clear the device and stop the service. The player listener is removed only if it is still ours, so that a newer screen's listener is not wiped.

The test should pin down two things. After destroy, PlayerController's playerControllerListener is null. After reconnecting, a recreated activity's disconnect button leads to DeviceDiscoveryFragment in the content container.